The top-story header code is hard to read. Its local names don't match what the views show. The field holding the section label is called as if it were a date, the "time ago" field is named for minutes, and the view count sits in a variable named for a category. The same misleading names appear in both places that build the header. The number-shortening helper also carries a wordy temporary and if/else just to return a string. Please tidy both without changing anything a user sees: the same section label, time text, view count and typefaces.

The header for the top story is built in two places in this fragment: once in the first load path and once in a more deeply nested path further down, probably a refresh or reload callback. Both inflate THEME_XML into topstoryHeaderView and look up the same views: hint_txt, title, tm and cat. hint_txt receives the story's section padded with three spaces on each side. tm receives the time-ago text. cat receives the shortened view count. The locals holding these are gmDate, topMinutes and mCategory, and none of those names describe what the views hold. Anyone reading the code later would reasonably think cat shows a category.

My plan is to rename them after their content: topSection for hint_txt, topTime for tm and topViews for cat. That matches topTitle and topImage, which already follow this pattern. The view IDs stay as they are, because they belong to the layouts. Renaming those would reach into resource files I don't want to touch here.

The view-count block parses getPostView() with Long.parseLong, passes it to format(), stores the result in formatcount, and then calls setText. The temporary adds nothing, so I'll pass the format() result straight to setText on topViews. The failure path has to stay exactly as it is. Today, if parsing throws NumberFormatException, the exception fires before setText is reached, the empty catch swallows it, and the count stays blank. With the call inlined, the throw still happens before setText, so the view is still left untouched. The setTypeface call for the count remains outside the try, after the catch, so it still runs either way.

In format(), the tail declares temp as an empty string, fills it in an if/else on hasDecimal, and returns it. I'll collapse that into one ternary return. One trap matters here. The ternary has to pick between two complete string expressions, each with the suffix appended inside its own branch. If I instead wrote the ternary over the bare numbers and appended the suffix afterwards, Java would promote the integer branch to double, since truncated is probably a long. Then the no-decimal case would print something like "1.0k" instead of "1k". That would break the rule in the comment above it, where 10 gives "1k" and 150 gives "15k". Keeping the suffix inside each branch keeps the integer division producing an integer string.

I'm not pulling the two header-building blocks into a shared helper in this pass, even though the duplication invites it. The blocks sit in different nesting contexts, and folding them together needs a closer look at what each one captures, such as timeAgo and topfont. The renames stay mechanical and easy to review, and both copies must get identical names so they stay in step. Nothing else in the file should refer to these locals, since they are scoped to their blocks.

Since nothing visible should change, a test should pin down format()'s current outputs. It should cover a value whose shortened number part is 12 (expect "1.2k"), one at 10 (expect "1k") and one at 150 (expect "15k"). The inputs are probably in the thousands for the "k" suffix, so the exact inputs need checking against how truncated is derived. It is also worth checking that a non-numeric or empty view string leaves the count blank while the typeface is still applied.